The ad manager holds a strong reference to the context of the last request for each key, so an Activity that started an ad request stays in memory after it is destroyed. Also, once a platform returns ads, the manager forgets the pending request for that ad, so later events for the same ad probably can no longer reach the caller's listener. Both should be fixed without changing how callers start requests.

Right now `startRequest` puts the caller's `Context` straight into `rationContexts`, keyed by ad key, and nothing ever takes it out. That context is usually an Activity. The manager probably lives much longer than any one screen, so each finished screen stays reachable through this map. I want the map to hold the context weakly. Then `getAdRationContext` unwraps it and returns null once the context is collected. Callers could already get null for an unknown key, so that return value is not new to them, though it is worth checking that they handle it. I considered storing the application context instead, but callers probably want the real Activity for UI work. Clearing the entry when a request ends also does not work, because a request has no single clear end.

The second problem is in `onAdReturned`. It calls `requests.remove(adModel)` before it knows whether any ads came back. On an empty result that is fine, because the waterfall moves on through `requestNext`. On success, though, the request is dropped before `notifyReturned` is even called. Other callbacks that look up `requests` for the same `AdModel` would then probably find nothing. So I will only read the entry at first, and remove it in the empty-or-null branch before calling `requestNext`.

The risk is that successful requests now stay in the `IdentityHashMap`. I still need to check whether a close, failure or similar callback removes them, or the map will grow.

Tests should check three things. A context that is no longer referenced elsewhere yields null from `getAdRationContext` after GC. An empty return still advances to the next platform and drops the entry. A successful return keeps the request, so a later event for that `AdModel` still reaches its listener.